When the shop grid merges a newly loaded page into what is already listed, an item that appears on both pages should be listed only once, even if a field such as its price changed between loads. Nothing guards this today, so a regression could show duplicate products. I want a test that fails if items stop being matched by id.

The tests in AmazingActivityTest drive the grid through paging, for example scrolling with setSelection and waiting until getCount reaches 30. They check what ends up listed but never check how two Item objects for the same product compare. Merging pages relies on collection operations like removeAll, which go through Item.equals. If that ever compares every field, or falls back to identity, an item whose price moved between pages survives the merge and shows up twice. I expect Item already compares by id, but I still need to confirm that in the bean, along with a hashCode that agrees with it.

I don't need Robolectric or the stub server for this, so I'll write a plain unit test. Building the items with Gson from short JSON strings sets id and price without depending on constructors or setters, which is why the file needs the Gson import and the java.util collection imports. I'll list one item with id 1 and price 9 and one with id 2 that has no price. Then I'll remove an item with id 1 and price 8. The test should show that exactly one item remains and that its id is 2. That proves a price difference doesn't block a match and that items with a different id are left alone.